The web view screen still calls its permission, activity-result, number-parsing and subscription helpers through unclear names such as `g.a(...)`, `e_2.a(...).a(...).b(...)` and `NumberUtils`. A reader cannot tell what a call does without opening the library. Other screens are moving to the descriptively named versions of the same helpers. This screen should use them too, so the codebase builds against one set of APIs. Picking an image, taking a photo and returning a chosen city to the page must behave exactly as they do now.

In this activity, `pickImage` asks for storage permissions through `g.a(...)` and passes two lambdas to `.a(...)`: one runs when permission is granted, the other delivers a null file result. In the granted branch, `e_2.a(activity)` starts an `ACTION_GET_CONTENT` intent. The chain then maps the returned `Intent` to its data with `.b(...)`, subscribes with `.a(...)`, and ties the subscription to the activity with `SubscriptionBinder.bind`. `takePhoto` uses the same permission call with the camera permission added. The city-selection callback builds its JSON with `NumberUtils.parseIntOrZero` on `info.getAttach()` and `info.getMain()`. All of these calls compile, but their names say nothing about what they do.

The sibling code is already on the clearer surface. `BaseWebViewActivity` uses `PermissionRequest.of(...).start(...)`. `WebViewJsInterface` uses `RxResultFactory.INSTANCE.of(activity).startForResult(...)` followed by ordinary `observeOn` and `subscribe`. `MineFragment` calls `parseIntOrZero` as a top-level function with the string as its argument and uses `bindToActivity`. Once those call sites move, this file is probably one of the last places still importing `com.branerio.permission.g`, `com.branerio.result.e_2` and the old `app.common.core.util` helpers. So I am switching it over rather than keeping the old names alive through aliases.

This file is Java, and most of the replacements are Kotlin, so the calling form matters. `RxResultFactory` is reached through `INSTANCE`, the same way `WebViewJsInterface` reaches it. The top-level parser is called as `TextKt.parseIntOrZero(...)`. The lifecycle extension is called statically as `RxLifecycleKt.bindToActivity(subscription, activity)`, with the receiver as the first argument. I am not adding a Java-friendly wrapper. That would be another layer with its own name, and the static forms read clearly enough. The result chain becomes `startForResult`, then `map(Intent::getData)`, then `subscribe(...)`, which maps one-to-one onto the old `.a`, `.b` and `.a` calls.

The behaviour has to stay the same. The permission-denied lambda must still call `deliverFileResult((Uri) null)` so the page's file chooser is released. `takePhoto` keeps its permission list and its `FileProvider` authority as they are. Parsing for `city_id` and `prov_id` should still fall back to zero on bad input. I need to confirm that `TextKt.parseIntOrZero` has the same semantics as the old `NumberUtils` version before I rely on it. I also need to check that `bindToActivity` disposes on the same lifecycle event that `SubscriptionBinder.bind` used. Beyond this file, any remaining users of the old names elsewhere in the project still need a search.

A test should pin down a few things. First, the JSON sent back after city selection should still carry `city_id`, `prov_id`, `city_name` and `prov_name`, with non-numeric attach or main values turning into 0. Second, denying permission in `pickImage` should still deliver a null result. Third, a granted pick should deliver the URI taken from the returned intent's data. A build that no longer references `g`, `e_2` or `NumberUtils` from this file confirms the migration is complete here.